UnitTransformation refers to its Glide dependencies through unclear short names such as m_2 and v_2. Nobody can tell which library types it implements or accepts. It should name the real Glide transformation and resource types, so the class is readable and consistent with the rest of the resource code.

UnitTransformation is a singleton held in a static instance field. Its b method returns the given resource unchanged at any size and writes nothing into the digest. Today it imports E1.m_2 and G1.v_2, and those names say nothing. The sibling ObjectResource is being moved to Glide's Resource interface. The delegates and PostView get RecyclerView.RecycledViewPool, and the presenters get EventBus Subscribe and the retrofit types. So here E1.m_2 should become com.bumptech.glide.load.Transformation and G1.v_2 should become com.bumptech.glide.load.engine.Resource.

I only swap the imports and the type references in the implements clause, the static field type and the b signature. The method name b and its pass-through body stay exactly as they are. Renaming methods would be a separate step, and the overriding names must still match whatever Transformation declares here, which I still need to check. A test should pin down that b returns the same resource instance at any width and height, and that instance stays the single shared object.